In the chat list of AdChatAdapter, recycled rows sometimes show the wrong content. When rows scroll quickly, a message's text can be replaced by text parsed for a different message, because the expression parsing finishes after the row has been reused. Tapping an image can also open a picture from an older message the row showed before, when the current message has no local file or image URL. Each row should show only its own text. A tap should open only that message's image, including type 3 messages whose image reference is held in the message field.

Right now the image tap target is set from the local path if that file exists, otherwise from the image URL. If the message has neither, nothing is written. A recycled ImageView keeps the tag left by an earlier row, and resImage then opens that stale image. Type 3 messages probably keep their image reference in the message field, so they hit this gap too. I'll add a branch that uses getMessage() for type 3 when it is non-empty. In every other case I'll set the tag to null. The click listener still gets attached either way. Whatever reads the tag in resImage needs a check that it handles null without crashing.

For the text, toSpannableString queues parsing on mExcutor and then posts textView.setText(s) through mHandler. By the time that runs, the TextView may be bound to another entity. I could cancel pending tasks when a view is rebound, but the executor's task model gives me no handle on a task, and cancelling would also throw away work that still fills the entity's cached spannable. So I'll keep the task running and caching. In setTextMessage I'll tag the TextView with the entity it is bound to under R.id.key. This happens right after reading the message and type, before any branching, so every bind updates it. The posted runnable then calls setText only if the tag is still the same entity, compared by identity. Rebinding the same entity object passes the check, which is what I want.

Tests should check two cases. A row whose image-less message was rebound must have a null image tag. A type 3 message's tag must equal its message. For the text, binding entity A, then rebinding the view to B before A's parse finishes, must leave B's text in place, while A's spannable still ends up cached on A.